The Adobe analytics lifecycle code, and several neighbouring analytics classes, refer to their logger and injected providers through unclear short names (p11.a_2, lv0.a_2) instead of the libraries they actually use. That makes the code hard to read, hard to navigate and fragile against the real dependencies. Logging should go through Timber, and injected builders should be declared as standard javax.inject.Provider types, consistently across the affected classes. Lifecycle start and pause, CID selection and every log message should behave exactly as they do now.

In the lifecycle callbacks class, the constructor takes userAttributesAnalyticsModelBuilderProvider typed as lv0.a_2<UserAttributesAnalyticsBuilder>. Logging goes through an import of p11.a_2, called as a_2.a(...) when the lifecycle pauses, when the CID source is chosen, and when the lifecycle starts with or without a campaign ID. Nothing about these names says what they are. The way they are used makes it very likely that they are the Timber logger and an injection Provider, and the related files use them in the same roles. So the need is clarity and correct typing, not a change in behaviour.

I will point the import at timber.log.Timber and retype the provider parameter as javax.inject.Provider, written fully qualified inline. The call sites keep their current shape, so the a_2.a(...) calls become Timber.a(...) with the same arguments and message strings. I am deliberately not renaming the logging methods to something more idiomatic here, because that would widen the change. It would also risk changing which log level or overload is used.

The same substitution has to happen wherever these names appear. That covers the Adobe flow and emitter callbacks (the emitter's iu0.r_2 becomes RxJava's SingleEmitter), the rate-our-app fragment, the bottom navigation controller, the checkout state restorer, the account tracker, and probably other files that still need a look. Some files import the short name and others write it fully qualified. I will follow each file's existing style so that nothing becomes ambiguous. The injection wiring that builds these classes also has to hand over a Provider of the matching type, and that still needs checking. A test should show that pause calls adobeLifecycleApi.pause(). It should also show that start passes the context map with adobeDataLayer.campaign.cid only when campaign tracking is enabled and the effective CID is not blank, and passes null otherwise. The stored CID should still take priority over the intent's CID.